The problem summary database only covers journaled problems. Other kinds of common problems never get summaries. That happens both when summaries are first built from the problem list and when problems change later. So the duplicate and time-window filters that rely on summaries miss those problems. Every common problem should be summarized and kept current. The unused static lookup by UUID should also go.

Right now the database builds its summaries map by walking the problem list and keeping only the entries that are instanceof JournaledProblem. For each one it calls createProblemSummary() and keys the result by getUuid(). propertyChange applies the same narrow test. It takes the event's new value if that is a JournaledProblem, otherwise the old value, and returns early when neither is one. So any other CommonProblem is invisible to the summary store. The problem filters (DuplicateRefcodeProblemFilter, the time-window variants, FailingSystemProblemFilter) are moving to CommonProblem at the same time. If this database stays journaled-only, those filters will disagree with it. The fix is to widen both checks and both casts to CommonProblem. That assumes createProblemSummary() is available there, which I still need to confirm on CommonProblem and its subclasses. I'll keep the new-value-then-old-value selection unchanged so that removals, where the new value is null, still find the problem.

I'm also deleting the static getProblemSummary(String uuid). It is the odd static lookup next to the instance API. Before I do, I have to search for callers and move any of them to the instance methods. Tests should check a few things. A non-journaled CommonProblem gets a summary at load time. A property change carrying such a problem updates the map. An event whose values are not CommonProblem instances leaves the map untouched.